The helper classes that ImageDetailActivity passes to its delete-profile-image confirm dialog and network call are named after the activity, not after what they do. The same is true of similar confirm/exit helpers in other activities. Rename them so each name says what the class does, and keep behaviour unchanged.

In ImageDetailActivity, showDeleteProfileImageConfirm hands an ImageDetailRunnable to dialogHelper.showConfirmWithCancel. deleteProfileImage passes an ImageDetailProfileCallback to networkManager.deleteProfileField for ProfileUpdateField.ProfileImage. Both names only say which activity they belong to. The runnable deletes the profile image once the user confirms, and the callback handles the result of that deletion. So I'm renaming them DeleteProfileImageRunnable and DeleteProfileImageCallback. The Javadoc on showDeleteProfileImageConfirm names the runnable, so I'll update that reference as well.

This is a pure rename and the behaviour does not change. The same naming problem appears elsewhere, so I'll rename those helpers in the same pass. The renames include LoginExitRunnable, KakaoTalkGuideExitRunnable, DeleteFriendRunnable, the *ExitTask classes, and the task MainTabMessageHandler passes to showConfirmDialog. That keeps the names consistent. Each renamed class's file moves with it, and I still need to check for any other references, such as tests, reflection or ProGuard rules. For tests, the build compiling is the main check. It is also worth confirming that confirming the dialog still deletes the profile image and that the callback still closes the activity on success.